On the family day details screen, a user who posts a comment with photos and then posts another comment without photos sees the first comment's photo URLs attached to the second one. The loading indicator can also fail to stop after such a comment. Each comment should carry only its own images. A comment with no images should submit with no evaUrl and stop loading once the server answers.

Right now the presenter keeps mUrls between submissions. When imgs() is empty it calls submitComment straight away and leaves mUrls untouched. submitComment joins mUrls into getReq().evaUrl only if the list is non-empty, and otherwise leaves evaUrl as it was. The request object is reused across comments, so an earlier comment's URLs can ride along with the next one in two ways: through a stale mUrls, or through a stale evaUrl on the req. The success handler calls stopLoading only when mUrls is null. The inline comment says that holds only if no upload has ever run. After one upload, a comment with no images would therefore probably leave loading running.

My fix is to set mUrls to null on the no-image path and to reset getReq().evaUrl to null at the top of submitComment before it is rebuilt. Clearing the list with clear() would not work here, because the null check is what tells the success handler that this comment had no images and that it must stop loading itself. That is why the value has to be null and not an empty list. The upload path keeps clearing and refilling its list. MomentsPushPresenter has the same pattern and gets the same reset. A test should submit a comment with images, then one without. It should check that the second request carries no evaUrl and that loading stops.